The rule for whether the now-playing button shows ("only once a song has been stored as the current one") is written out by hand at every spot where ArtistActivity, AlbumSongActivity and SongListActivity leave edit mode. If that rule ever changes, each copy has to be found and edited. A missed copy would make one screen disagree with the others. The rule should live in one shared place, and these screens should keep behaving exactly as they do now.

In ArtistActivity the button is restored when edit mode is cancelled or finishes, in three separate blocks. Each block sets isPlaying's visibility by reading the "CurrentPlaySongPath" string from PrefManager. It hides the button with View.GONE when the value is an empty string and shows it otherwise. AlbumSongActivity repeats the same expression three times and SongListActivity twice. Nothing is broken today. The problem is that the key name and the empty-string test are copied around. Any change in what "something is playing" means would have to be made everywhere at once.

I'll add a static helper to MyUtils that takes a Context and returns the visibility int, then call it from every site. MyUtils already collects shared helpers of this kind. Returning the int rather than a boolean keeps each call site to a single setVisibility call. Taking a Context rather than an Activity keeps the helper general, so it needs an android.content.Context import. The helper must keep the exact semantics: equals("") on whatever PrefManager returns, GONE for empty and VISIBLE otherwise. I won't quietly add null handling or trimming here. Whether PrefManager can return null is worth a separate look, but that is a separate question. A test should check that an empty stored path gives GONE and a non-empty path gives VISIBLE, and that each activity leaving edit mode still shows or hides the button the same way as before.